The common button component does not build. Its semantics imports name setters that Compose does not provide, and its Theme shape asks the design theme for a corner radius in a form the shared design mapping does not offer. The button should compile again, keep its test tags, and follow the shared theme radius.

Today CustomButton imports setTestTag and setTestTagsAsResourceId from androidx.compose.ui.semantics. The semantics properties there are testTag and testTagsAsResourceId, assigned inside a semantics block, so I switch the imports to those names. For ButtonShape.Theme it calls theme.cornerRadius() as an extension. The design mapping in app.norsanor.common.mapper exposes plain functions that take the theme, cornerRadius(theme) and elevation(theme). So the call becomes cornerRadius(theme). The mapper already works this way for palette colours, which is why I call the function rather than bring back an extension just for this one spot.

QuantityStepper and ProductCard need the same switch, and SignUpForm's call to the button and to InfoAlertDialog probably needs checking against their current parameter names. The radius is a percentage handed to RoundedCornerShape. A test should pin that ButtonShape.Theme gives 10 under DesignTheme.Rounded and 0 under Square, and that the button stays findable by its test tag.